The Robolectric UI tests for dashboard transactions, budgets and the overview tab each carry their own private copies of the same small steps. These are tapping a field, pressing OK on the latest dialog, laying out a list, filling in the transaction editor, saving, resuming the dashboard and reading a data file. The copies have already started to drift in small ways, and the overview test repeats the whole add-a-transaction flow inline. I want these steps to exist once, shared by all three tests, so that a change to the editor or dialogs needs one fix rather than three. The tests should keep behaving exactly as they do now.

In OverviewTest, the add helper drives the whole transaction editor by hand. It clicks the dashboard's add button and follows the started activity. It taps the type and the account field and picks the account row in the dialog. It opens the date picker, sets it to NOW's day and presses OK, then sets the time picker to 9:30 and presses OK. Next it opens the category dialog, lays out the list and clicks the category frame and, when sub is zero or more, the sub-category frame. Finally it types the amount, saves, asserts the editor is finishing, and pauses and resumes the dashboard through the controller field that it reads by reflection. The class also holds its own tap, pressOk and laidOut. BudgetsTest and TransactionsTest hold near-identical tap, pressOk, resume, pickCategory, read, text and type helpers.

The cause is plain duplication. Each test class grew its own toolkit, and it has already drifted a little. BudgetsTest's clickRow inlines measure and layout, while OverviewTest names the same steps laidOut. Because AppStart is already the shared test entry point, with settle, click, follow, clickDialogRow and clearData, it is the natural home for these helpers. The alternative would be a base class for the tests, but AppStart's static helpers are already called directly everywhere, so adding more static methods there fits the existing style and avoids inheritance.

The editor flow splits into three pieces. newTxn(dashboard, type, account, calendar, ...) opens the editor and sets the type, account, date and time, then returns the editor activity. Category choice stays in the caller, because OverviewTest needs sub-category rows and the others may pick differently. save(editor, amount) types the amount, taps save and asserts the editor is finishing. resume(activity) performs the controller's pause and resume and then settles. I pass -1 as newTxn's last argument from OverviewTest. Its exact meaning depends on how newTxn is written, and I need to make sure that value leaves the flow as OverviewTest has it today, including the fixed 9:30 time, so that the sums still land in NOW's month. tap, pressOk, laidOut, read and probably text and type move into AppStart as package-level statics. read uses UTF-8 explicitly and returns "" when the file is missing, matching the old copies.

One edge case concerns the category step. OverviewTest keeps doing it after newTxn returns, so newTxn must not touch the category field, or the latest dialog would no longer be the category list. The assertTrue(editor.isFinishing()) check must survive inside save so that a failed save is still caught. The rows helper in OverviewTest just switches to AppStart.laidOut, whose measure and layout bounds must stay 0,0,1000,4000 so that every row gets a view holder.

Several other changes follow. In OverviewTest, the imports that the local helpers needed go away: assertTrue, shadowOf, the dialog classes, DialogInterface, EditText, RuntimeEnvironment, ActivityController and ReflectionHelpers. ShadowDialog stays for the category dialog. In BudgetsTest and TransactionsTest the local copies are deleted and their calls point to AppStart. Their imports are trimmed the same way, and AppStart gains the imports these helpers need.

No new test is needed. The existing dashboard, budget and overview tests are the check. They should pass unchanged in their assertions, and the pie slices and category rows in OverviewTest should come out the same. If any of them changes, the shared flow differs from one of the old copies and needs looking at.